ColorPainting builds its local full-frame quad through an unclearly named helper, a_2.e(), and an ad-hoc init call. Other effects do the same with inconsistent method names. The effects should all obtain and set up this quad the same, readable way, so the setup code is understandable and maintainable.

In ColorPainting's init, the local shape comes from a_2.e(), an unclear static call whose purpose you cannot tell from its name. Then shape.init() and setModelMatrix with an identity matrix follow. Sibling effects do the same job but call it init, initialize, prepare or build, and setModelMatrix, setMatrix or setTransform. That makes the pattern hard to follow and hard to change in one place. I want a named helper in the renderer package that returns a plain full-frame shape with no crop or rotation. I also want a single buffer-setup method name on GLShape, and setModelMatrix used everywhere.

Here I only swap the factory call for RenderUtils.createBaseShape(), add its import, and call initBuffers() instead of init(). setModelMatrix already fits. The identity matrix and the later range calculations stay as they are. Whether GLShape really has initBuffers still needs checking. A render test should confirm that the effect's output is unchanged.